The privacy retain dialog, and several other classes around it, mark non-null parameters with a project-local annotation, NonNull2, from the handoff core annotation package. Android lint, Kotlin callers and IDE nullness checks do not recognise it, and it sits beside the standard annotations used elsewhere in the codebase. These classes should use the standard AndroidX nullness annotations instead, so that tooling and callers see the same non-null contracts. No constructor's behaviour should change.

VPrivacyRetainDialog has three protected constructors: two full ones that build the dialog, and a minimal one that only calls super(context) and sets mPositiveColor to -1. All three mark the Context parameter with @NonNull2, imported from com.vivo.handoff.core.annotation. That annotation has an unclear name. Static analysis probably treats it as an ordinary custom annotation. So the promise that the context is never null is stated, but lint and Kotlin interop cannot enforce it.

The fix is to import androidx.annotation.NonNull in place of NonNull2 and put @NonNull on each constructor's Context parameter. I considered teaching the tools about NonNull2 instead, for example through a lint configuration or a type alias. That is more indirection than the problem needs, because the AndroidX annotation is the standard one. The same swap is needed in the other places that use the custom annotation: ConnectCenterUtils.isVivoApk, the private helpers in HandOffSettingDetailsSearchProvider (including the return annotation on tryGetHandOffSetManager), the constructors of VBasePrivacyComplianceDialog, and EditTextPreference. EditTextPreference also moves its Nullable import to androidx. Other files probably use NonNull2 too, so I should search the whole project.

Annotations do not change runtime behaviour. The constructor bodies, including the guarded setters and the no-op show and dismiss on the minimal constructor, stay exactly as they are. What needs checking is the build: the AndroidX annotation artifact must be on each affected module's classpath, and no file should keep a stale NonNull2 import. Once nothing uses NonNull2, the old annotation type might be removable, but I should confirm that first. No behavioural test is needed. A compile and a lint run should pass, and a search for NonNull2 should come back empty.